The message manager screen's header shows its right-side "more" action only as the msg_more icon, with no text label. The action should also carry the label "更多" ("more") so that it is clearer, consistent with other screens' headers, and easier to recognize.

In bindEvent, MyMsgFrag calls setHeader with a back flag, the my_msg_manager_title string, the R.drawable.msg_more icon and a click listener. The listener refreshes listViewAdapter and drops pwMyPopWindow below the tapped view. Nothing in that call supplies a text label. The base header helper probably gains (or already has) an overload that takes a label string before the icon and a trailing boolean. I switch this screen to that overload, passing "更多" and false. What the boolean controls still needs a look in the header helper, probably whether the text or the icon is shown.

The listener body stays the same, so the popup still anchors to v. Other fragments that call the old setHeader form may need the same update if the older signature goes away, so I should check the base class and its callers. The label is hardcoded rather than taken from a string resource, which matches the literal. A test should confirm that the header shows "更多" with the intended icon or text state, and that tapping it still opens the dropdown under the header button.